When a user picks a photo for their profile avatar (and likewise for a medical visit record), the image should be read straight from the chosen content at its real dimensions. Loading should not depend on the MediaStore helper. A file that cannot be decoded must not wipe out the current avatar.

In onActivityResult for PICK_IMAGE, the activity loads the picked image through MediaStore.Images.Media.getBitmap and sets the result on update_ivator. MedicalActivity's decodePhoto does the same. That helper is a convenience layer over the media provider, and I want the plain path instead: open an InputStream from the content resolver and hand it to BitmapFactory.decodeStream. That way, what we upload is exactly the bytes the user chose, decoded at their own size. Doing it the same way in both activities keeps the behaviour uniform. MedicalActivity drops its MediaStore import. Here I still need to check whether MediaStore is used elsewhere, probably for the pick intent, and whether BitmapFactory is already imported.

decodeStream returns null for content it cannot decode, so I only replace the field bitmap and the ImageView when the decode succeeds. Otherwise the previous avatar stays. IOException is still caught as before. The medical test should pin down the result: switch to native graphics mode, pick a 60 by 40 JPEG, and assert that the image the server stores keeps those dimensions.